Several Robolectric test classes each repeat the same steps to get hold of the interstitial activity an adapter launches. One test class has a private helper for this, and the others inline the steps. This shared test plumbing should live in one place that every ad-server test can use, so the tests stay consistent and shorter.

PerfAdapterTest has a private startedActivity() helper. It pulls the next started Intent from shadowOf(activity), asserts that its component class is MNGInterstitialAdActivity, and builds and sets up that activity with Robolectric. VideoPlaybackTest and ExpandableAdViewTest do the same build inline, but without the class-name assertion. All three extend AdServerTestBase, so I am moving the helper there, probably as a protected method, and deleting it from PerfAdapterTest. The now-unused Intent import goes with it.

I keep the assertion in the shared version. The other tests then also check that the started activity really is the interstitial, not just whatever was launched last. Their inline calls become startedActivity() or startedActivity().get(). I still need to check that the base class has the imports it needs (Intent, ActivityController, Robolectric, shadowOf) and an accessible activity field. The existing display-interstitial tests already cover the helper, so no new test is needed.